When a script parameter holds a JSON object, the resulting map keeps nested objects and arrays as raw org.json types, and JSON nulls as the library's null sentinel. Callers then have to handle JSONObject and JSONArray themselves, or fail on casts. Nested values should come back as ordinary maps, lists and real nulls at every depth, so parameter consumers can work with plain Java collections throughout.

Right now, when a parameter value parses as a JSONObject, the code walks its top-level keys and puts each jsonObject.get(k) straight into a HashMap. Only the top level is converted. A nested object stays a JSONObject, a nested array stays a JSONArray, and a JSON null becomes JSONObject.NULL rather than Java null. The comment above the block says as much: nested values are left as org.json types. Any caller expecting Map or List beneath the first level is handed library types.

I'll add a small recursive helper that turns a JSONObject into a HashMap and a JSONArray into an ArrayList, converting each child the same way. It maps JSONObject.NULL to null and returns every other scalar unchanged. The top-level loop calls it per value. I'm recursing in a helper and not inlining more loops, because nesting depth is arbitrary. The helper declares JSONException since get can throw. The existing surrounding try presumably already handles that, but that is worth confirming.

The top-level JSON array branch stays as it is, still producing a list of strings, so [1,2] remains ["1","2"]. Only arrays nested inside an object keep their native element types. I'll reword the comment to say exactly that. Tests should pin down several cases: a deeply nested object giving a map of maps, an inner array giving a List with numbers kept as numbers, a nested null coming back as null, and a top-level array still yielding strings.